Binding an email from the email binding dialog does not work as intended. The dialog sends the address as if it were a code-verified bind, with an empty code, instead of a setting request for the logged-in account. Users who enter a valid email should have it bound to their current account, so they can later use it to recover the account.

Today, once the email passes validation, the click handler disables the button. It then calls PayFlowManager.startBind with the email, an empty string and BIND_EMAIL turned into a string. That is the same path the phone dialog uses, but a phone bind comes with a code sent through startSendCode. The email dialog has no code field, so the empty argument probably leaves the request incomplete. BIND_EMAIL is 2, which is really the purpose number AccountSafeDialog uses, so it fits startSetting better than a "kind" for startBind.

I'll call startSetting, passing the context, the username from UserUtil.getLoginResult(), the email, and BIND_EMAIL as an int. That needs imports for LoginResult and UserUtil. If no login result exists I fall back to an empty username rather than throwing. I'll also reword the constant's comment. BindingTelDialog's comment changes to match, and I should check that startSetting's parameter order really is context, username, value, purpose. A test should check that a valid email leads to startSetting with the logged-in username and purpose 2. It should also check that a missing login passes "".